The URL field in WebserviceTask is misspelled as "servieUrl", which makes the class harder to read and search. It should be spelled correctly so the code is clearer to maintain. Behaviour must stay exactly the same.

WebserviceTask keeps the URL it is given in a private field named servieUrl. The constructor assigns it, and doInBackground builds a URL from it before opening the HttpURLConnection. The name is a typo for serviceUrl. It does nothing wrong at runtime, but it makes the field harder to find when searching for "serviceUrl", and it looks careless next to the constructor parameter. I am renaming the field everywhere it is used: the declaration, the constructor assignment, and the read in doInBackground.

Because the field is private, nothing outside this class can reference it. Still, I want to check the rest of the class for any other uses of servieUrl before I finish, so the compiler does not catch a missed one. There is no behaviour change. The existing code paths are the only check needed: a build that compiles, and a task that still requests the same URL it was constructed with. A dedicated test would add little.